The `convertItem` method in `SalaryItemAdapter` copies its `JijianSalary2` parameter into a local `item` and then reads every field through that copy. This pointless alias makes the row-binding code harder to read. It should read straight from the parameter. The same cleanup is wanted across the other list adapters and listeners that share the pattern, and what each row displays must not change.

Right now `convertItem` assigns `object` to a local `JijianSalary2 item` and fills the four columns from that alias. It uses `CraftCodeName`, `Quantity` as a string, and `UnitPrice` and `amount` formatted to 3 places by `StringUtils.formatFixed`. It also sets size 15sp and left/center-vertical gravity on each of these columns and hides `time`. The alias has the same type and is never reassigned, so it adds nothing. Readers have to track two names for one value. I'll drop the local and use `object` directly. I'm keeping the parameter name instead of renaming it to `item`, because the point is to remove the indirection with the smallest footprint. The parameter name is unusual, but it is valid Java.

The same pattern appears in `PieceWageAdapter`, `TaskListAdapter`, `DefectiveGxListAdapter`, `ReworkDetailAdapter`, the anonymous adapter in `SearchComposeDetailPage` and `EmployeeSelectListener`. Those get the same treatment, with no change in behaviour. Null handling doesn't change either, because the alias never guarded against null. No new test is strictly needed. A check that a bound row shows the name, the quantity and the 3-decimal prices, with `time` set to GONE, would confirm nothing regressed.